The fans list adapter decides which sex icon to show and whether a fan is already followed by comparing against bare integers: 2 for female, 1 for followed. The same codes are repeated across several other adapters, dialogs and views. Someone reading the code has to guess what each number means. A typo in any one copy would quietly show the wrong icon or send the wrong follow action. I want these checks to use named values that all of these places share, with no change in behaviour.

Right now FansAdapter shows the female icon when getSex() is 2 and the male icon for anything else. It shows the "已关注" followed style when isAttention() is 1 and the follow button otherwise. toggleAttention sends action 2 (cancel) when isAttention() is 1, and 1 (follow) otherwise. The comments explain the numbers, but the code does not. I'm giving UserProfile named codes for sex, attention and sex-change state, and switching the comparisons to them. This keeps the meaning in one place, next to the model the values come from, and does not scatter per-class constants.

The constants have to carry exactly the old values, or every branch shifts. That means SEX_GIRL is 2, SEX_BOY is 1, IS_ATTENTION_TRUE is 1 and IS_ATTENTION_FALSE is 0. The sex-change constants must keep getSexChange's existing 0 and 1. The fallback branches stay as they are, so unexpected values still get the male icon and the unfollowed style. The action codes 1 and 2 passed to changeAttention are a separate API code, and I'm leaving them as they are for now. The same swap goes into ConcernListAdapter, ReportUserDialog, FansFollowCallback, the DevoteList classes, UserInfoView and LiveEndActivity. A test should check the constant values and that icon and action selection are unchanged for 0, 1, 2 and an out-of-range value.